The BluB0X door-list test does not start the app the way a resident does. It signs in straight against the app server and writes the property, the user and the mobile-access flags into local storage by hand. Because of that, the test never proves that the real login path and the "Mobile access" entry point produce a working BluB0X row. The test should begin from a plain login with email and password, open mobile access the way a user would, and accept the mobile-credentials prompt. It should then go on checking setup, doors in range, and opening by slide.

Today the test's setup starts an `AppServer`, gives `StandInApp.newInstall` the server, and then builds a signed-in state by hand. It sets `StandInApp.session` from `appServer.signIn("41", ...)`, writes `userType` and `userName`, and flips `App.dataManager` flags for resident and mobile-access use. It saves a `PropertyData` with `bluboxProperty = true` and a `UsersData` carrying a `BluBoxUser` straight into `App.dbHelper`, then calls `IntegrationHelper.initApp`/`initDataHelper`. The test itself builds `MkaListActivity` with `Robolectric.buildActivity`. Everything the login flow would normally derive from the server's response is hard-coded, so the test only proves that the row works when the database already holds exactly what the test put there.

The fix is to move the state to the server side and let the app fetch it. On `appServer.auth` I add a property "rise-tower" flagged `is_blubox_property`. I add user "41" with email, password, names, type 4 and that property. I attach a `blubox_user` object holding `person_id` set to `BluIDTestRig.PERSON_ID` and `is_user` true, and I grant feature "12" named `mob_access_key`. The JSON keys need to match what the login parsing reads into `PropertyData`/`UsersData`/`BluBoxUser`, and I still need to confirm those names against the model serialization. After that, `PlainLogin.logIn(appServer, email, password)` drives Welcome and the login screen, and `PlainLogin.openMobileAccess()` hands back the activity, which I cast to `MkaListActivity`.

I could keep `Robolectric.buildActivity` and only swap the data seeding for a server call. That would still skip the navigation that sets the resident and mobile-access preferences and shows the consent dialog, and those steps are where a regression would hide. Reusing the shared `PlainLogin` helper keeps this test in line with the others that log in the plain way, so I don't have to duplicate the navigation here.

Opening mobile access shows an agreement dialog for mobile credentials. I click its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog appears, for example because consent was already stored, that call returns null and the test fails loudly. That is acceptable, because a fresh install from `newInstall` should always ask. The login path probably registers for push and touches Firebase Instance ID, so I add `ShadowFirebaseInstanceId` to the `@Config` shadows. The BluSKY rig setup on `appServer.mobileAccess` stays as it is, including facility code 12 and the BluBox account for "41". The feature id "12" appears to correspond to that facility code, but I should check that. The BluSKY rig and the mobile-access routes on the app server stay as they are.

Imports change with this. The model classes, `IntegrationHelper` and `Robolectric` are no longer needed. `PlainLogin`, `ShadowFirebaseInstanceId`, `JsonObject`, `DialogInterface` and `ShadowAlertDialog` come in. The class comment should say "after a plain login".

The test should still pin down the same outcomes. The row signs in to BluSKY with the server's account, generates and syncs the credential, and starts a BLE scan. It then lists the lobby and gym readers, and a slide opens the lobby, while the gym refuses because it holds a different key. The only difference is that all of this now has to follow from server data fetched during a real login, rather than from rows written into the database by hand.